The Robolectric activity tests share static state in `SystemUtils.INSTANCE` and the static event bus, so each test class resets it by hand. That is easy to forget: a missing reset lets one test's clicks, preload lists or subscribed Home screens leak into the next. Every test should start clean without having to remember this.

Right now `LanguageActivityTest` clears `lastClickTime` in its own `@Before`, and `PermissionActivityTest` does the same before starting its activity. `SplashActivityTest` empties the preload lists, sets `STATUS_CONNECT` and resets `LoadRequest.fail`. `ViewActivityTest` clears the EventBus maps, because Home screens from earlier tests stay subscribed. Each class covers only the state it happened to trip over. `FIRST_ACCESS`, for example, is reset nowhere. Since every test builds a `Host`, and `Host` already resets ad and process-lifecycle singletons, the shared reset belongs there.

So the Host constructor will reset `SystemUtils` and the bus, and the per-class setups go. That drops the now-unused `org.junit.Before` import here. `LoadRequest.fail` is already set in `Host` from the `ads.fail` property, so the splash test's own resets are probably redundant. I still need to check that no test relies on `FIRST_ACCESS` staying true. A good check is to run tests in differing orders, such as Language after Permission, and confirm that a quick first tap is not swallowed by the click debounce.